The XML reader classes have piled up many alias methods that do the same thing under different names. There are several names for finding the next child element, for skipping an element, and for reading an attribute as an int. Parsers like DivParser call whichever alias is handy, so the same step reads differently from one file to the next, and the reader classes are bloated. I want the parsers to call one canonical name for each step, so the redundant aliases can be dropped.

DivParser walks its children with reader.nextChild(element), nextChild("divBdr") and nextChild("div"), reads the div id with getIntAttr("id", -1), and steps over unknown children with reader.skip(). On WordmlElementReader, nextChild(String) is only a one-line forward to findElement, and it is being deleted along with a long run of other aliases. So DivParser has to call findElement directly, or it will stop compiling. I also swap skip() for skipElement() and getIntAttr("id", -1) for getIntAttribute("id", -1). Whether skipElement and getIntAttribute(String, int) exist on WordmlElementReader or a parent class, and are the kept names, still needs a look. The alias block I can see does not list them.

I am not adding a new helper to the reader, because the point is fewer entry points, not a different one. Behaviour should not change. The loop bounds stay the same element names, a missing id still falls back to -1, and unknown children are still skipped. Other callers such as FieldHandler and TableRowHandler2 are moving off these aliases too. So I should search the whole project for every removed name on both WordmlElementReader and AttributeCursor. Tests should pin that nested divs still attach with their parent id, that a div without an id gets -1, and that unknown child elements are skipped without the parse ending early.